Images that have a custom handler cannot fire their action through the screen manager without going through field validation. The screen manager needs a public way to run such an action, collecting the screen's values without validating them. The top grid and the floating grid should also be handled by the screen manager's own touch handling.

Right now ScreenManager gives topGridLayout a GridTouchListener and FLOATING_GRID a FloatingGridTouchListener, each built around the manager. Yet the class already declares that it implements OnTouchListener. Routing both grids to `this` keeps grid touch logic in one place, and it is probably why that small wrapper class exists at all. I still need to check that ScreenManager's onTouch covers what those two listeners did, such as restarting the inactivity timer, and whether the listener classes are used anywhere else before removing them. I am also adding the explicit View.OnTouchListener import so the implements clause resolves on its own.

For custom-handler images I am adding a public handleCustomEvent(action, refresh) that delegates to handleUIEventNoValidation. I am not making callers reach into the no-validation path directly, because one named entry point documents the intent. A test should confirm that the action fires even when required fields are empty. It should also confirm that touches on both grids reach ScreenManager.onTouch.